CalnoVexApplication starts AppStartupCoroutine with `new AppStartupCoroutine(this, null)` and runs it as a coroutine body that receives a CoroutineScope. The class has neither that constructor nor that shape, so app startup cannot launch it. Make the startup steps launchable that way, with their order unchanged.

AppStartupCoroutine today is a plain class holding the application. It exposes `suspend fun run(coroutineScope)`, which launches coroutineScopeHolder and joins it, then runs initializePendingEvent on Dispatchers.IO, and so on. The launch site in CalnoVexApplication treats it as a suspend lambda. It passes the owner plus a continuation slot and expects something it can start with a scope. A named `run` method and a one-argument constructor do not fit that.

I will make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override invoke`, so the body runs as the coroutine with the launch scope as its argument. I will also add a secondary constructor taking `completion: Any?`, which is ignored because the caller passes null. That is the same shape I am using for LoginTransitionUiStep, SyncWorkEnqueuer and the snackbar coroutines. The step order must not change, and the first launch must still be joined before the IO step. A test should launch the class through the two-argument constructor and check that the steps run in sequence.